Across the activities, every findViewById result is cast explicitly to the view type, such as (ImageView), (RecyclerView), (TextView), (Button) or (LinearLayout). These casts are redundant, and lint flags them as warnings, which clutters the code. The lookups should read without them while behaving exactly as before.

In Moreapps.onCreate, the recyclerView and back lookups cast the result of findViewById. The item view holder in the same class does the same for icon, name, number_k and install via itemView.findViewById. Since API 26 and in AppCompatActivity, findViewById is generic, returning T extends View. Because each result is assigned straight to a typed field or local, the compiler infers T and the explicit cast adds nothing. Dropping it leaves the same checkcast in the bytecode. A wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null, so the existing comments about null fields stay accurate.

I'm doing this project-wide rather than only here, so Store, oWaitingCall, oListgame, Mcpe1 and oChambrechat get the same treatment. The one place that would need care is a call site where the result isn't assigned to a typed target, because inference would fall back to View. Every site I'm touching has a typed target. There's no behaviour to test beyond a clean compile and the screens still inflating.